The stage drawing class names its fields and helpers after what they look like, not what they are. Door frames are "frameSpecs", stair points are "buttonRects", the hiding place is "extraButtonRect". The phone call is "bannerActive", the stage 5 alarm is "blink", the stage 4 ball is "flash/bob", and recorded item x positions are "tileCounters". Code in other classes that reads these, like the neighbour's staircase routing, is hard to follow and easy to get wrong. I want every name and comment to say which game object it means, with no change in behaviour.

Right now GameScreen3 holds the static layout of the house and a few small pieces of per-stage state, and almost every name describes the wrong thing. The three byte tables frameSpecs, spriteSheetA and spriteSheetB are the frame rectangles for doors, stairs and the hiding place. buttonPositions holds the {x, y} pairs of the three doors. GameScreen2 pushes the player out of those boxes, so they are obstacles, not buttons. buttonRects holds the four stair points that Animation and GameConfig use to route between floors, and extraButtonRect is the single hiding-place point. The draw helpers drawSlots, drawButtons and drawButton are misnamed the same way.

The state flags are worse. bannerActive is set when the player dials the phone on stage 4. Animation counts ticks while it is set and clears it at 20. highlightDirection has nothing to do with direction: it counts ticks up to 150 and then resets the first event's state. viewWidth and viewHeight are a position (380, 240), not a size. blinkActive is the stage 5 alarm that calls the neighbour to room 0. blinkVisible records whether the player stands left of x 255 and decides which way the icon faces. flashActive, flashDirection, bobIndex and bobLimit drive the ball that lands by the window and gets kicked out. tileCounters holds the x where Animation placed an item in region 8 or 11.

I will rename every one of these to what it means. That covers doorFrames, stairFrames, hidingFrames, doorPositions, stairPoints and hidingPlace. It also covers dialling, ringTicks, phoneViewX and phoneViewY, alarmActive, alarmTimer and playerLeft, then ballShown, ballIncoming, ballStep, ballSteps and placedItemX. The methods get matching names: drawDoors, drawStairs, drawHidingPlace, drawPhone, drawBall, drawAlarm and checkAlarm. The drawIcon parameter becomes playerLeft, to match the field passed into it. I considered adding a wrapper object or accessors, but a plain rename keeps the public field access that Animation, GameConfig and GameScreen2 already use, and it keeps the change easy to review.

Comments have to follow the names, or they will contradict the code. The trigger comment in checkAlarm talks about "cell 0" and "must not be hit". The check actually calls Level.roomAt and returns early on player.compact, so the comment should say room 0 and "must not tiptoe". The ball comment should say that reaching ballSteps - 1 hides the ball. The drawEvents comment should refer to placedItemX. The arithmetic notes, such as the 28 / 2 = 14 shift and the bound that reads at most 12 of the 13 offset pairs, stay as they are because the numbers do not change.

Several public fields are read from other classes, so those need the same rename. Animation uses dialling, stairPoints, stairFrames and placedItemX. GameConfig uses ballShown, ballIncoming, ballStep, ballSteps, alarmActive, stairPoints and placedItemX. GameScreen2 clears alarmActive and dialling and runs the door collision against doorPositions and doorFrames. Because these are fields, the compiler will flag every site I miss. Still, I should search the rest of the project for the old names, including in comments, to catch stale mentions. The Chinese itemLabels table and all literal values stay exactly as they are.

Nothing observable should change, so a test should pin down behaviour rather than names. The door push-out in GameScreen2 should still resolve to the same player.posX. Stair routing should still pick the same point pairs, at x 214/216 and 512/502. The ball should still step from ballSteps - 1 toward 0 and hide when it returns to 11. The alarm should still fire whenever it is inactive and the player is in room 0, not tiptoeing, and in state 10 or 2. Dialling should still end after 20 ticks. A quick play-through of stages 3 to 5 that compares draw positions before and after would confirm it.